On every tick, the clock's runnable must write the formatted time and calendar text into the views the clock actually shows. Today it reads the clock's view fields directly, so it may miss or update the wrong views. It should reach those views through the clock itself.

Right now `ClockTickRunnable.run` formats the current time with `LiuDigtalClock.getTimeFormat`. It then reads `clock.clockTimeTv` and `clock.calendarTv` as fields and writes into them, unless the view is null. It also skips a view that is a `TextClock` while `UiUtils.textClockBroken` is set. The clock holds its displayed views in `mTime` and `mCalendar`. Those public fields are probably not reliably the same objects, or not kept in sync. I could make `mTime` and `mCalendar` public, or copy them into the old fields. Instead I'll give `LiuDigtalClock` two accessors, `getClockTimeTv` and `getCalendarTv`, that return `mTime` and `mCalendar`. That way the runnable depends only on what the clock exposes.

The null checks and the `textClockBroken` guard stay exactly as they are. Only the way each view is obtained changes. Anything else that reads `clockTimeTv` or `calendarTv` still needs a look, so those readers can move to the accessors too. A test should cover three cases. A plain `TextView` in `mTime` should receive the formatted time on a tick. A `TextClock` should be left alone while `textClockBroken` is true. A null calendar view should be skipped without error.